The contextual serial descriptor that wraps a generated descriptor does not line up with the types and fields it uses. Its `kind` uses an unrelated class where the serialization library's own kind type belongs. It also reads element count and optionality through field names that the generated descriptor does not declare. It should report the real `SerialKind` and the wrapped descriptor's actual element data, so that it compiles and behaves as a proper `SerialDescriptor`.

Right now `ContextualSerialDescriptor.getKind()` returns a `ContentUtils`. That is not the kind type the `SerialDescriptor` interface expects, and the generated descriptor is moving to `SerialKind` for both its `kind` field and its constructor. `getElementsCount()` reads `original.elementsCount`, but the field on `GeneratedSerialDescriptor` is `elementCount`. `isElementOptional` indexes `original.elementOptionality`, which is a builder-side name. On the descriptor I expect the array to be `elementOptionals`, but I'll confirm that. The class-reference type is also declared as `ClassReference` where the project uses `ClassRef`. This probably needs a check across callers that construct this wrapper.

I'm keeping this as pure delegation to `original`. I won't copy values at construction, because the wrapper's whole point is to share the wrapped descriptor's data and override only the serial name. So I import `SerialKind`, change the return type, and point the two accessors at the real field names. `isElementOptional` still indexes directly, so an out-of-range index throws just as before. A test should build a small generated descriptor and wrap it. It should then check that kind, element count and each optional flag match the original, and that the serial name follows the combined form the comment describes.